Several test methods in VideoTest carry prefixes such as "b13_" and "b14_" in front of their otherwise descriptive names, for example b13_watchACameraOfMine and b14_permissionRule. The prefixes add noise to test reports and make the names harder to read and search. They also tie each test to a grouping label that the name itself does not explain. The tests should be renamed so that each name states only the behaviour it checks. Every test should keep exactly the same body and assertions, so nothing about what is tested changes.

Today the camera and video tests in VideoTest extend AppTest. Some of them are named with a "b13_" or "b14_" prefix in front of a sentence-style description. The b13 group covers several cases: watching a camera assigned to me, the tabs tile checking the network and choosing a list, switching to the outer list and logging in through the outer address, only named users and the person in charge being allowed to watch, a failed device login showing the SDK error, and leaving before the device login answers. The b14 group covers watching your own workshop and the permission rule. The rest of each name already says what the test checks. The prefix only groups tests under a label that means nothing to a reader.

I want to drop the prefix and keep the descriptive part as it is. One option is to replace the prefixes with something more meaningful, such as nested classes or JUnit categories. That would change the file's structure and how the tests are selected, which is more than the task needs. Plain renames keep every @Test annotation, every body and every call to login, camera, NvrSdk.addDevice and sites exactly as they are.

I have to check for collisions. After the prefix comes off, each new name has to be unique in the class and must not clash with any inherited method on AppTest. I have to look at the parts of VideoTest outside these methods, and at AppTest, to confirm that. permissionRule and watchOwnWorkshop are generic enough to be worth that check. I also need to search the project for anything that refers to the old names: run configurations, filter patterns that select tests by "b13_" or "b14_", documentation, or other tests. Any build or CI filter that relies on those prefixes would stop matching silently, so it would have to be updated or removed. That search still needs doing, and other files probably change alongside this one.

The behaviour under test does not change, so no new assertions are needed. What matters is that the same number of tests still runs and that all of them pass under their new names. If a filter or suite used to pick these tests by prefix, I should confirm that they are still picked up after the rename.